Several data-binding classes name their method parameters `Drawables` and `Colors`, the same as their types. The setters and the change handlers do this. A parameter named like its class reads like a static reference, makes `updateRegistration(0, Drawables)` look like a call on a type, and breaks ordinary Java naming. Rename these parameters to lower camel case throughout the bindings, with no change in behavior.

In this binding, `setDrawables`, `setColors`, `onChangeDrawables` and `onChangeColors` take parameters named `Drawables` and `Colors`. Because each name matches its type, a reader has to work out whether `Drawables` in `updateRegistration(0, Drawables)` means the value or the class. The fix is to rename them to `drawables` and `colors`. The setters and handlers live as overrides or private helpers in many sibling bindings, so I'll rename them the same way everywhere. The others include ArtistDetailLinkBinding, MyTimetableBinding, TicketBundleBinding, DrawableTextBinding, UserDetailArtistTagsBinding and more. Parameter names are not part of the override signature, so the base classes need no change, and callers are not affected.

The one risk is shadowing. In DrawableTextBinding the field is already called `colors`, so after the rename `this.colors = colors` must keep its `this.` qualifier or the assignment does nothing. Here the fields are `mDrawables` and `mColors`, so no clash. The slot numbers (0 for drawables, 1 for colors) and the dirty bits 0x1 and 0x2 stay as they are, and so do the comments that tie them to onFieldChange. `LocalizableStrings` parameters keep the same pattern. Those probably deserve a look later, but they are outside this rename. A compile, plus the existing binding tests still passing, is enough to pin this down.